The surface view test class also tests sound. One test checks that the pause button stops the music and the run loop. Another checks that a muted run plays nothing. Both read the sound manager's private static music player through reflection, so they break whenever sound internals change, even if the view is fine. The project is cutting duplication in this round, and the view tests should cover only the view's own behaviour, not audio.

Today the test class has a `music()` helper that reads `SoundManager`'s static `musicPlayer` field through `ReflectionHelpers`. Two tests use it. `pauseButtonStopsTheRunAndItsMusic` touches the pause spot from `ControlPad.getPauseState()`. It then checks that `gameState` is 3, that `ControlPanel.paused` is set, that both the music and `runPlayer` have stopped, and that the score stays still over three frames. `mutedRunStartsNoSound` sets `ControlPanel.muted` and checks that nothing plays and that `playSound(R.raw.jump, 0)` returns 0. That ties the view tests to a private field name and to how `SoundManager` manages its players.

My plan is to delete both tests, the `music()` helper, and the `MediaPlayer` and `SoundManager` imports that only they use. The helpers (`startAndLand`, `frames`) and the other tests (speed and movement checks) stay as they are. I could keep the tests and swap the reflection for a public accessor, but that would widen `SoundManager`'s API only for a view test. It would also keep the audio checks split across two places. This round already folds duplicate code together elsewhere, such as the button drawing, hit-testing and points parsing. Dropping the overlap here fits that.

The risk is losing coverage. The pause test is the only place I know of that checks the pause state, the paused flag and the frozen score together. Before I finish, I need to confirm that pausing and muting are tested somewhere else, probably beside the sound or control panel code. If they are not, I should keep a pause test here that checks only `gameState`, `ControlPanel.paused` and the unchanged score, with no audio assertions.